Two methods in the `Jbdb` class end the `nDot = in.indexOf('.')` line with a doubled semicolon. It compiles, but it adds noise and trips linters. The aim is to tidy these statements as part of a wider cleanup of redundant code, with no change in behaviour.

In two places in `Jbdb`, the code splits a "table.column" string at the first dot. That line ends in `;;`. The second semicolon is an empty statement. It does nothing at runtime, but static analysis flags it and it reads like a typo. The same kind of cleanup is running across the other classes. `JbdbStatement` has a `;;` on its `_fetchedRows` field. Elsewhere there are throwaway locals, redundant casts and needless `JbdbDatabase.this` qualifiers. So this file only needs the two stray semicolons dropped, and it stays consistent with the rest.

Nothing else should change. The lookup of the table through `getJbdb1Table` and the column through `getColumn` stays as it is. So does the reset of `sm_jbdb1SqlException`. The behaviour when there is no dot, where `nDot` is -1, is also untouched. That is a separate matter and not for this tidy-up. No new test is needed. The existing tests that resolve a qualified column should simply still pass, which shows the lookup behaves the same.